Picking an egg animation from a user's action list is done through a free helper that takes the list and a status string, for example "Surprise_SILENT", "DEFAULT" or the room's current egg action status. This reads awkwardly at every call site in the blind box screen. The wanted outcome is that choosing an action for a status reads as an operation on the list itself. The selected animation, the status values and the behaviour when the list is null or the fragment is detached should all stay exactly as they are.

In the blind box fragment, each branch that handles the egg calls getUserActionListByEggUid with the egg's uid, falling back to "bear". It returns early when the fragment is no longer added, and otherwise passes binding.locEgg.openFromUrl the result of actionDynamic(list, status) wrapped in a null-safe let. The status is "Surprise_SILENT", "DEFAULT", or roomVM.eggActionShowed captured into status when talking. There are five such call sites, and each one puts the list first as a plain argument.

I plan to turn the selection helper into an extension on the action list's type, so each call site becomes list.actionDynamic(status). The helper itself lives in another file, and I need to confirm its exact receiver type, probably a List of some action model, so the extension resolves here. I also need to find every other caller project-wide and convert it, because the old two-argument form will stop compiling once it is gone. I could leave the old function in place as a forwarding overload, but then there would be two spellings of the same thing, and the point is a single one.

Nothing else at these sites changes. The isAdded guard stays ahead of touching binding, the it?.let still yields null for a null list, and the status strings are passed unchanged. The selection logic should move over verbatim, so a unit test should cover the extension directly. It should check that a status present in the list gives the same URL as before, that a missing status falls back the same way as before, and that an empty list behaves as it did.